When a second banner loads before the first is clicked or shown, the first banner's click and show events are reported against the newer banner's template. Each load's events should act on that load's own template, so callbacks are attributed to the right ad.

Today, onBannerLoaded in the anonymous ATBannerListener assigns a new TopOnBannerTemplate to the loader's templateAd field. The other callbacks of that listener probably read the same field, so every listener ends up sharing one slot. A second loadAd overwrites it, and later click or show events from the first banner reach the newest template. The class comment even describes this replacement behaviour.

I'm keeping the fix small. I'll declare a templateAd field inside the anonymous listener, so each load's callbacks resolve to their own template through name shadowing. onBannerLoaded will still copy it into TopOnBannerLoader.this.templateAd, so anything reading the loader's field keeps seeing the latest template. lastClickTime stays on the loader. I need to check that the other listener callbacks refer to the bare name templateAd, so they pick up the shadowing field. I also need to check how they handle a null template if an event fires before onBannerLoaded. The class comment needs updating to match. A test should load twice, then fire a click on the first listener, and assert that it reaches the first template.